The network response models still nest their payload types inside the response wrappers. Examples are the lifeline status inside GetLifeLineStatusResponse, the GIF image inside TrendingGifsResponse, and the sticker entitlement inside StickersResponse. The database and storage layers persist these payloads on their own, as Gson JSON, so they should not depend on a response envelope just to name what they store. Code outside the network layer, above all the database wrapper and its implementation, should refer to the status, GIF image and sticker entitlement types directly. Stored data must keep reading back as before.

At present the database implementation imports GetLifeLineStatusResponse and TrendingGifsResponse only to reach their nested types. insertLifeLineStatusData serialises a GetLifeLineStatusResponse.Status with Gson and stores it along with its submission id. getLatestLifeLineStatus returns the same nested type. getFavoriteGifs reads each stored JSON string through DatabaseHelper.getFavoriteGif and deserialises it into TrendingGifsResponse.GifImage. Because of this, the persistence code is coupled to response wrappers it never uses. The same holds for GifData, which exposes an array of the nested GifImage, and for the storage implementation's sticker cache.

The payload types are becoming top-level classes in the responses package, named Status and GifImage. This file then only needs its imports and signatures retargeted. I am keeping the names as they are, without prefixes like LifeLineStatus, though the class names do not affect the serialised field names or the Gson mapping. Rows that already hold JSON should still deserialise, provided the moved classes keep the same fields and @SerializedName annotations. I still need to check that in the moved classes. Nested classes would also have to have been static for Gson to treat them as plain types, and the top-level versions need no-arg construction to behave the same.

The DatabaseWrapper interface has to change in step, or the @Override methods here will not compile. Every caller of getLatestLifeLineStatus, insertLifeLineStatusData and getFavoriteGifs probably needs its imports updated too, and so do the wrapper classes themselves once the nested types are gone. A test should round-trip a Status through insertLifeLineStatusData and getLatestLifeLineStatus. It should also confirm that a GIF JSON string stored before this change still reads back through getFavoriteGifs with the same fields.